The pencil shown over a collection's existing cover on the edit-collection screen is a bare icon labelled as a cover-change action. It should be the app's standard edit button, so it looks, is labelled and behaves like edit buttons elsewhere.

When the collection already has a cover, EditCollectionScreens draws either the newly picked bitmap or the network image, then calls EditCollectionParts.editIcon. That helper is a plain Material Icon using Icons.Filled.Edit, with R.string.button_change_cover as its description. It is a one-off written only for this screen, so it does not match the shared edit button. I replace the call with ButtonComponentsKtKt.EditIconButton, passing the same size modifier built from R.dimen.icon_width. The other arguments are the flags and composer values that the shared button expects. The cover click probably still lives on the surrounding container, but I need to check that the button does not swallow the tap.

With the call gone, I delete editIcon, its Edit import, and its mention in the header comment. ImageMenuTest taps the control by its label, so it has to change. The label is now "Edit", which is also the label of the menu item tapped just before. The test therefore needs to wait until the top screen is CollectionType.EDIT_COLLECTION before tapping "Edit". It should still show that tapping reaches the Gallery picker and that the cropped image becomes the new cover.